Every time an approval images list is created, the adapter builds a brand-new Picasso instance with its own OkHttp client. Opening approval screens repeatedly piles up separate clients, caches and threads, wasting memory and connections and possibly holding on to the screen's context. All adapter instances should reuse a single image loader that lives for the whole app.

Right now the ApprovalImagesAdapter constructor calls OkHttpClientHelper.createOkHttpClient(), wraps the client in an OkHttp3Downloader, and builds a new Picasso from the passed-in context, then turns logging off. So every adapter construction creates its own HTTP client, downloader and Picasso with separate caches and executors. Nothing is shared, and because the builder gets the raw context (probably an Activity), each Picasso may keep that screen reachable.

I'll keep a static Picasso field on the adapter and fill it lazily in a private static synchronized getter. The constructor then just assigns the result to the existing picasso field, so the rest of the adapter works as before. The builder gets context.getApplicationContext() so the static instance never holds an Activity. I'm not using Picasso.setSingletonInstance, because that changes the global instance other code may rely on and throws if it is already set. Using a field local to this adapter keeps the change inside this class. The synchronized getter stops two adapters built at once from each creating their own instance. A test should check that two adapters built with different contexts get the same Picasso instance, and that this instance was built from the application context.